The back/navigation click handler shared by the main screen, the settings screen and the tool screen relies on helpers and a layout binding whose names are unclear. Null checks go through an opaque `gc.h_2` call, and the tool screen's views are reached as fields `x` and `A` of an unclear binding type. Nobody can tell which view is the gallery panel and which is the tool list. The handler should use the standard Kotlin null-check and uninitialized-property calls and a typed binding for the tool layout with meaningful view names. Behaviour must not change: back hides the open gallery panel, and otherwise closes the screen.

The listener switches on a kind value. Case 1 casts the wrapped context to MainActivity and opens a store page through a VIEW intent. Case 2 casts it to SettingFragment and calls finish. The default branch treats it as ToolFragment and reads `toolFragment.binding` three times. Each time it checks for null and, if missing, calls `gc.h_2.h("binding")` and then `throw null`. It casts field `x` to a FrameLayout. If that view is non-null and VISIBLE (0), it sets it to GONE (8) and makes field `A`, cast to LinearLayout, VISIBLE. Otherwise it finishes the fragment. Each branch first passes its receiver to `gc.h_2.e(..., "this$0")`.

The behaviour works; the problem is readability. `gc.h_2.e` and `gc.h_2.h` clearly act as a non-null parameter check and an uninitialized-lateinit error. `d11` with fields `x` and `A` gives no hint that one view is the gallery panel (`nav_tool`) and the other is the tool list (`viewMain`). I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, since those are the calls the Kotlin compiler emits for exactly these checks. I'll also introduce a FragmentToolBinding in the editor's databinding package. It exposes `navTool`, `viewMain` and the tool screen's other views, looked up by their layout IDs.

I could rename `d11`'s fields in place, but that type probably backs other layouts too, so its names would still be misleading. A dedicated binding tied to `fragment_tool` is clearer and follows the usual view-binding shape of inflate plus bind. The `(FrameLayout)` and `(LinearLayout)` casts become redundant once the fields are typed. I'll leave them, because they are harmless and touching them adds no value here.

The edge cases must keep exactly their current outcome. A null binding still throws, now with the same "binding" message through the standard call. A null `navTool` falls into the finish path, as before. The second and third binding reads still each get their own null check. `ToolFragment.binding` has to become a FragmentToolBinding, and whatever sets it up in ToolFragment needs a look. The sibling listeners must switch from `.x` and `.A` in the same pass, or the build breaks. FloatingClickListener, for one, shows the panel with `navTool`, adds the gallery fragment into `R.id.nav_tool`, and hides `viewMain`. ActionClickListener moves to the same Intrinsics calls. Any other reader of the old fields still needs checking.

A test should pin down the tool-screen back behaviour. With `navTool` visible, a click makes it GONE and `viewMain` VISIBLE, and the fragment does not finish. With `navTool` gone, the click finishes the fragment. It should also confirm that the kind-2 path finishes the settings screen. Finally, it should check that an unset binding raises UninitializedPropertyAccessException naming "binding".